The live-jobs screen tests do not cover a lawyer going live from one of their own previews. Today nothing checks that a lawyer can open "my previews", pick a preview, tap to publish it, upload a cover on the first tap, confirm the first-live tip, and land in the host room. The host room should show the preview's title and the cover that was just saved. This journey is central to the app, and it crosses several screens and the stub server. A regression in any step would go unnoticed, so it needs an end-to-end test next to the other live journeys.

The test class drives real screens under Robolectric against one stub server shared by all its tests. It already covers watching a live, hosting one, previews, and video comments. One of its tests has a viewer send a gift in live 502, then has the host exit and checks that the exit summary shows 1 viewer and 100 income. What it lacks is the path where a lawyer starts a live from a preview listed in MyAdNoticeActy. That path goes through PublishLiveActy and ends in LiveHostActy.

The new journey signs in as lawyer 13900000002 and waits until the list in MyAdNoticeActy holds the AdNotice with prevue id 902. It finds that row's adapter position and clicks its tv_delete_or_pub view. It then expects the next activity to be PublishLiveActy. On that screen the start_live button acts in stages. With no stored cover, a tap uploads one and keeps its URL in the "publish_cover" SharedPreferences under the same key. A later tap shows a CenterDialog tip for the first live, and its center_dialog_btn2 button leads on to LiveHostActy. I poll with tapUntil instead of tapping a fixed number of times, because the upload and the server calls are asynchronous. At the end I check that the host's live has the title 租房合同里的押金条款 and that its cover URL equals the stored cover, which ties the upload to what the room uses.

One catch is the network. Robolectric's default active network is a 2G one, and on it the app refuses to go live. So before anything else I set a connected Wi-Fi NetworkInfo on the ConnectivityManager shadow. I change the environment rather than the app's network check, since the test should exercise the real code.

The bigger issue is the shared server. Going live probably ends the lawyer's open live, and that live is likely 502, the one the gift test uses. If the new test ran first, the gift test would find 502 closed and fail. Giving the new test its own server would break the shared design of the class. So I fix the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and note in the class comment why the order matters. Under name order, theHostsExitSummaryCountsAGiftAViewerSent would already sort before a test starting with "theLawyer…", yet I rename it to aGiftAViewerSendsCountsInTheHostsExitSummary, which sorts to the top. The other tests' names still need a check, to make sure none of them depends on 502 and sorts after the new one.

The stub server probably needs changes too. It has to return preview 902 for this lawyer with that title, accept a cover upload and return a URL, and answer the go-live request with a live carrying the title and cover. I also need to confirm that LiveHostActy exposes its live field to the test package, and that CenterDialog, PublishLiveActy and the view ids used are the real ones. Those pieces sit outside this file and still need a look.

So the test pins down several things. The preview row's button opens the publish screen. With no cover, the first start_live upload saves a non-empty cover. A CenterDialog appears before going live, and confirming it opens the host room. That room carries the preview's title and the saved cover URL. It also makes the run order explicit, so the gift summary is still checked while live 502 is open.